The chain handler that checks merchant data holds its dialog as an opaque `f_2` type and closes it with an unclear `k()` call. It should instead use the AnyLayer `DialogLayer` type and its `dismiss()` method, like the other chain handlers. That makes the handler readable and keeps it consistent with the rest of the chain.

Right now `MerchantDataCheckHandler` imports `m.a.a.f_2`, keeps its `dialog` field as that type, and closes it in `release()` by calling `k()`. What `k()` does is unclear from its name. The other chain handlers are being moved to `per.goweii.anylayer.DialogLayer` with `dismiss()`. If this one keeps the old type, it no longer matches whatever the dialog helpers now return, and that is probably a compile break. So I switch the import and the field to `DialogLayer` and have `release()` call `dismiss()`. The null check stays as it is, so a handler that never showed a dialog still releases cleanly.

The lines I touch here do not call any dialog helper, unlike the sibling handlers that move to `DialogManager`. Still, I need to check that whatever assigns `dialog` in `handle()` now returns a `DialogLayer`. A test should show two things: `release()` with no dialog does nothing, and with a shown dialog it closes it.